The dialog verify flow still types its countdown against the old verify-code page's listener, while the verify step is moving to the mobile SMS login view. The code-sending path should take the countdown listener defined by the SMS login view, so countdowns keep starting and resetting correctly.

Right now DialogVerifyCallback.onSelected takes a VerifyCodePage.CountdownListener. It starts a SendVerifyCodeTask with the game id and user type from OnePassActionData, plus the account. It wraps the countdown in a VerifyResultCallback, which keeps it as a field and starts or resets the page countdown when one is given. The verify UI is moving to MobileSmsLogin, so the listener type both classes reference has to follow. If only one moves, the constructor call no longer compiles.

I'm swapping the import to com.netease.mpay.view.login3.MobileSmsLogin and retyping the onSelected parameter. In VerifyResultCallback I retype the field and constructor the same way. Writing an adapter between the two listener types would keep the old page alive for no reason. onSelected also overrides a LoginPageCallback method, so I still need to check that the interface declares the new type. Any other callers that pass a VerifyCodePage listener need checking too. A test should pin down that the countdown passed to onSelected reaches VerifyResultCallback unchanged, including when it is null.